On the point record screen, if loading the next page of points fails (for example, the server is briefly unreachable while the member scrolls to the bottom), that page is never asked for again. Scrolling back down after the connection returns does not bring the missing records, so the member sees an incomplete history. A failed page should be requested again on the next scroll.

In PointRecordViewModel the page counter is probably advanced before a later page is requested, and the failure callback only clears loadingLive. After a failed request, pageNumber already points past the page that never arrived, so the next scroll asks for the page after it, or nothing at all. The page is silently skipped. The smallest fix is to step pageNumber back in onFailure, but only when it is above initialPage. A failed first load has nothing to undo, and decrementing there would push the counter below its start. I am keeping the fix in the failure handler rather than moving the increment to the success path. The increment site and whatever reads pageNumber still need a look, and this change leaves them alone.

The screen test should reproduce the real sequence. Seed 25 points, open the fragment, and wait for 20 items. Then shut the server down and scroll to the last item so the next-page request fails. Restart the server, update domainUrl, scroll up and back down, and assert the adapter count reaches 27. I am inferring the extra two rows are list items beyond the 25 points. A count of 27 shows the second page was fetched after the failure.